The serializer for W2gMessageDto is hard to read and hard to trust. It calls the composite decoder and encoder through short names whose meaning is unclear, and it throws an exception type nobody can recognise. The per-field "should I write the default" check is also called without saying which field it is asking about. We want this serializer to go through the standard kotlinx.serialization composite encoder and decoder API and its usual unknown-field exception, so that its behaviour can be read and checked against the library. It should work like the sibling DTO serializers.

Today `deserialize` opens a structure and calls its result through methods named `l`, `m`, `f`, `q` and `p`. The structure's type is `a_2`, and the encoder side's is `b_2`. Going by the argument shapes, these are the element-index read, the long read, the string read, the nullable serializable read and the end-of-structure call. The loop stops on -1 and reads indices 0 to 3 into id, body, user and createdAt. Each one ORs its bit into `seen`, and any other index throws `k_2` carrying that index. `serialize` always writes id. It writes body only if it differs from "", user and createdAt only if they are non-null, or in each case if a check through `n0` says so. It then closes with `Y`.

The readability cost is real, but the part that worries me is `n0(serialDescriptor)`. It is called three times with only the descriptor. The question it has to answer, whether the element default should be encoded, depends on the element. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. As written, nothing tells body apart from user or createdAt. Probably the wrapper hides a fixed index or a format-wide setting, but I can't confirm that from here, and I would rather pass 1, 2 and 3 explicitly so that each field asks about itself.

So I'll type the structures as `CompositeDecoder` and `CompositeEncoder` and call `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side gets `encodeLongElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. The default branch throws `UnknownFieldException(decodeElementIndex)`. I could keep the short names and only add comments, but then the missing index would stay and the file would still disagree with the other DTOs. ChatMessageDto, DeviceDto and PublicUserDto are moving to the same API, which includes `beginStructure` in place of `decoder.b` and `BuiltinSerializersKt.getNullable` in place of `c`. So the standard names are the consistent choice. I'm leaving `q_2.e`, `q_2.a` and the `h7` serializers such as `o0_2.a` alone, because they are outside what this task asks for.

Some edge cases have to survive unchanged. A repeated id just overwrites and leaves `seen` as it was. A body left null during decoding becomes "" through the constructor, which works from `seen`. The skip comparisons in `serialize` ("" for body, null for user and createdAt) must keep matching the constructor defaults. Otherwise a field that is skipped on write decodes to something else. The throw for an index outside 0 to 3 must still carry the index. Only the exception type changes, and callers catching `k_2` probably need a look.

Other places need care too. The imports lose `Q5.b_2`, `g7.a_2` and `j7.k_2` and gain the three kotlinx types. Any remaining use of those old names in this file has to go as well, or it won't compile. Any helper or test that relied on the `n0` single-argument form should be checked.

A test should round-trip a message with a non-empty body, a user and a createdAt. It should encode a message with body "" and null user and createdAt under a format that does not encode defaults, and assert that only id is written. The same message under a format that encodes defaults should write all four fields. Decoding input with only id should give body "", user null and createdAt null. Input that yields an element index above 3 should throw `UnknownFieldException` carrying that index.